The list adapters call a shared helper class with an unclear name, e_2, through overloaded methods named only a, b and c. Nobody can tell from a call site what it does. The calls should read clearly so the adapters are easier to maintain and review.

Right now QuanoVanAdapter's ViewHolder calls e_2.c() to get the spannable factory for the snippet view. It calls e_2.a(R.color.pressed_highlight_card, itemView) to set the pressed highlight. The other adapters lean on the same class, and overloading makes it worse. e_2.a also formats a date pattern, returns a Glide request and formats a duration. e_2.b checks for a blank string and also formats a date. The behaviour is fine; the names hide it. I'd rather move these into a plainly named ViewUtils class with descriptive methods such as setPressedHighlight and spannableFactory than add comments at every call site.

The rename has to land at once in every caller, including SettingsAdapter, RecentlyViewedIssuesAdapter, PodcastsAdapter, NotesAdapter, FavoritesAdapter and SearchAdapter. Any leftover reference to the old class will break the build. The bodies should move over unchanged, so each call keeps the same argument order. The adapters should show the same highlight, text styling, dates and durations as before. Compiling catches missed call sites. A simple check that the snippet still gets its factory and items still highlight on press should be enough.